The layers provider can only build a story background from the entry's own loaded photo. Some stories, such as ones answering or reusing another story's picture, need an arbitrary bitmap as the background, cropped around its centre to the editor's full story size. There is no way to do that today.

Right now renderBackground takes the entry's photo bitmap, returns null if there is none, and crops it around its centre to the requested aspect ratio. I need the same crop for a bitmap passed in from outside. The target is a story of the editor's size, so the ratio comes from MultiCameraEditorPresenter.getMaxImageWidth() over getMaxImageHeight(). Copying the cropping arithmetic would mean two copies of the same rounding and bounds logic. So I am moving the body into a private crop(photo, aspectRatio) that both public methods call. renderBackground behaves exactly as before.

The new drawLayers returns null for a zero-width or zero-height bitmap. That avoids a degenerate crop, because a zero width would make the computed height zero too. Callers will probably feed the result into the presenter's updateBackground, which is new alongside this. The data argument is currently unused, but I keep it to match renderBackground's shape. Tests should pin down that an empty bitmap gives null, that a wide or tall bitmap is cropped to the max width/height ratio, and that the output of renderBackground has not changed.